When a driver taps pause in the menu and then closes the menu before the server answers, the late answer still gets handled against a menu fragment that is no longer attached. Handling it then can throw on the main looper or act on a screen that is gone. The answer to a pause request that arrives after the menu has closed should simply be ignored. The pause still takes effect on the server, and the app stays stable. An empty or missing answer should be ignored the same way.

In MenuFragment, the pause request's background task has an onPostExecute that goes straight into parsing returnData as a JSONObject. After that it acts on the result. Nothing checks first whether the fragment is still added. So if the driver closes the menu while the request is in flight, the callback runs against a detached fragment. The follow-up work probably needs the fragment's context or views, which a detached fragment no longer has, and that is where the crash or stray UI change would come from. A null or empty returnData also goes straight to the JSON parser.

The narrowest fix is a guard at the top of onPostExecute. It returns early when returnData is null or empty, or when MenuFragment.this.isAdded() is false. I could instead cancel the task when the fragment is destroyed. But that needs a reference kept to the task, and the request may already have reached the server anyway. Dropping the answer matches what should happen: the server state changes and the closed menu ignores the result. Other async tasks in the fragment probably have the same exposure and still need a look. For now I'm addressing the pause path, which has a reproducible test.

The test in MenuTest opens the menu and takes the DispatchServer "state" lock so the server cannot answer yet. While holding it, the test taps pauseButton, taps menuButton, and idles the main looper for a second. It then asserts the container fragment is gone. After the lock is released, the test waits until the server's driver 101 record has paused equal to 1. It then keeps the looper running for about another second so the late answer is delivered to the closed menu. The test pins down that nothing is thrown from the main looper.